The protobuf encoder is hard to read and maintain. In `fieldNumber`, in the int and long encoders, and in the enum check, it refers to the field annotation, the type that carries the field's tag and encoding settings, and the enum-with-number interface by opaque names (`e_2`, `a_2`, `c_2`). Nobody can tell at a glance what these types are. I want those references to use meaningful names that say what each type is. Encoding behaviour and the "Field has no @Protobuf config" errors must stay exactly as they are.

Today `ProtobufDataEncoder` looks up a field's config with `field.properties.get(e_2.class)` and casts the result through `Annotation` to `e_2`. When the config is missing it throws an `EncodingException`. Otherwise it casts to `a_2` to read the tag field `a` and the encoding spec that picks plain varint, zigzag varint or fixed width. Separately, `encodeObject` checks `obj instanceof c_2` and encodes `getNumber()` as an int. None of that is wrong. The problem is that the names say nothing: `e_2` is really the `@Protobuf` annotation, which the exception text already names, `a_2` is its concrete implementation, and `c_2` is an enum that carries its own protobuf number.

The project is already moving these placeholder names to descriptive ones elsewhere, for example `AnnotatedHandlerFinder`, `EventHandler` and `OwnerClickListener`. So I will refer to `Protobuf`, `ProtobufImpl` and `ProtoEnum`, assuming those types exist under those names after the same sweep. Wrapping the lookups in a new helper might be tidier, but it would change the code's shape for no gain. A pure rename keeps every code path identical.

Behaviour must not change. The map key becomes `Protobuf.class`, so the code that populates `field.properties` has to key on that same class, or every lookup will start throwing "Field has no @Protobuf config". That still needs a look. Every other use of the old names in the project has to move too. A test should check that `fieldNumber` returns the annotated tag, that each int and long encoding mode produces the same bytes as before, and that a `ProtoEnum` value is still written as its number.